When another user signs in while the IM account is still logging in, or just after it has logged in, the account can end up in the wrong state. The result of the earlier user's login may still arrive and be taken for the new user's, reporting success or failure for someone no longer signed in. An IM screen may also be told at once that the account is logged in before the new user's login has finished. The IM account should follow each user switch, even rapid back-and-forth ones.

Today `LoginManager` has one `loginResult` callback shared by every presenter it creates. When a new user signs in, a fresh `LoginPresenter` replaces the old one, but a login the old presenter started can still report back. Its `onSuccess` or `onError` checks only `loginTimedOut`, then sets `loginDone` and posts a success or reconnect notifier, or calls `notifyLoginError`, as if the current presenter had finished. Even a result that was current when it arrived can be stale by the time its notifier runs on the main thread. Separately, `loginState.state` is not touched when a presenter is replaced, so a state of 2 left over from the previous user probably makes `checkLoginState` answer "logged in" straight away.

My plan is to turn the callback into an inner class that records the presenter current when it is built. I create a new one right after each new presenter is set up, and I reset `loginState.state` to 0 at the same point. Both the synchronized check in the callbacks and a second check inside the posted runnable compare that recorded presenter with the field, so a result from a replaced presenter is dropped on arrival or at delivery. Failures go through the same guarded post, as a `LoginFailureNotifier`. `presenter` becomes volatile because the main thread now reads it. A user-id comparison would not work, since a rapid switch back to the same user would still let the older login through. I still need to check that every place that starts a login passes the field's current value.

The test should sign in as one user, then switch quickly through tom, lily, tom and lily. After each switch it waits until the presenter reports that user's id and a success state. It then checks that `checkLoginState` still answers at once that the account is logged in.